The comment bottom sheet code in PostDetailActivity is hard to read. It sets and checks sheet states with bare numbers such as 5 and 3. It calls constraintSet.connect with raw ints like 4 and 0. It uses throwaway lambda parameter names like model1. Comments such as "5 = hidden" are the only explanation of what those numbers mean. The goal is for this code to say what it means through the library's own named values and clear names, with no change in behaviour. Related activities use the same patterns and should read the same way.

Right now PostDetailActivity drives its comment sheet with magic numbers. bottomSheetBehavior.setState(5) hides the sheet at startup and in onBackPressed. setState(3) expands it when comments open. onStateChanged compares newState to 5 to clear commentSheetOpen and hide alphaView. When the comment input changes, constraintSet.connect(commentCardView.getId(), 4, 0, 4, 0) pins the card's bottom to the parent's bottom. The comments try to explain this ("5 = hidden", "3 = expanded"), but the code itself doesn't. The SlimAdapter lambda also takes a parameter called model1 and then casts it into a local called model, which is confusing.

The fix is to use the named constants that already exist. BottomSheetBehavior provides STATE_HIDDEN and STATE_EXPANDED. ConstraintSet provides BOTTOM and PARENT_ID. I prefer these over defining my own local constants. A private HIDDEN = 5 would only move the magic number somewhere else, and it could drift from the library's values. ProfileActivity already compares against BottomSheetBehavior.STATE_HIDDEN, so the codebase is already partway there. For the lambda, I'll rename the parameter to item, which matches the SlimInjector<CommentsModel> callback in BookmarkedPostsActivity. The cast local stays named model.

The main point to verify is that each constant equals the literal it replaces: STATE_HIDDEN is 5, STATE_EXPANDED is 3, BOTTOM is 4, PARENT_ID is 0. That matches what the existing comments claim. Since these are compile-time constants, the bytecode should come out the same. The explanatory comments then become redundant, though leaving them does no harm. The same cleanup belongs in BookmarkedPostsActivity and OtherProfileActivity. Both call connect with 4, 0, 4 and a keyboard-height margin. Both also have a callback int parameter that is oddly named AppCompatActivity, which should become newState or keyboardHeight. A few leftover names like layoutManager2, llm2 and dataSnapshot1 can be renamed at the same time. Other files probably contain similar literals and need a look.

Because the behaviour should not change, a test would pin down the existing flow. The sheet starts hidden with alphaView gone. Opening comments expands the sheet and shows alphaView. A back press while the sheet is open hides it instead of leaving the activity. When the comment input loses focus, the card's bottom is constrained to the parent's bottom with a zero margin.